Tapping a video card on an uploader's page should open that video's detail screen, just as cards in the detail page's recommended and related lists do. This path has no test, and each list carries its own copy of the same tap handling, so the lists can drift apart.

Today RecommendAdapter, RelevantAdapter and AuthorVideoAdapter each define an identical private clickListener. It reads the clicked view's tag as a SimpleVideo and builds the "/player/detail" route with "video_id". It then navigates using the adapter's own `context`. Three copies invite drift. Relying on the adapter's `context` at click time also ties navigation to adapter state rather than to the view the user actually touched. I plan to replace them with one internal listener at file level, next to RecommendAdapter, that navigates with the clicked view's context. All three adapters then pass that listener to bindVideo or setItemClickListener. I don't want a shared base-class member because the adapters extend different bases (BaseListAdapter and LoadMoreAdapter). The listener still depends on the tag being set: RelevantAdapter calls setItemTag, and bindVideo probably sets it too. That still needs a look.

For the test, AuthorTest already waits for "Star Trail" and "Ocean Deep" in the uploader's list. I'll extend it. It finds the "Star Trail" text, climbs to the direct child of the RecyclerView, and clicks that card. It then settles until the current activity is VideoDetailActivity with video_id "3", which is probably the fixture id for that video. This pins down that the tap on the real card reaches the detail screen with the right id.